In the SD card chooser, several names say nothing about what they hold. The tentative selection is called spareIndex, and the listener constructors take a parameter called view that is really the chooser listener. Rename these so the pick-then-confirm flow reads plainly and is easier to maintain. Behaviour must not change.

Today SdCardConfirmListener keeps the chooser in parent and compares parent.owner.spareIndex with chosenCard. If they differ, it copies spareIndex into chosenCard, updates textReady6 with describeStorage and recomputes totalSize. The field really is the card the user tapped but has not yet confirmed. The constructor argument is named view even though its type is SdCardChooserListener. I'll rename the field to pickedCard on ObbDownloader and the argument to chooser. The same-card check, the assignment and the label and size updates stay exactly as they are.

The rename has to reach every user at once, or the build breaks. The choice listener writes the field, the chooser resets it from chosenCard before showing the dialog, and the cancel listener's comment mentions it. I'll apply the same chooser argument name across all three listeners, and other unclear names in ObbDownloader can be tidied in the same pass. The only thing to pin down is that behaviour is unchanged: confirming the current card is a no-op, confirming a different one updates chosenCard, the label and totalSize, and cancelling leaves chosenCard untouched.